The address book screen and the native checkout address page each turn a storefront mailing address into our Address row the same way, field by field, in two separate copies. The two copies can drift apart, so a field added or fixed in one is missed in the other. Both lists should show a saved address identically from a single mapping, with the same fields they show today.

Right now AddressList.loadAddresses and NativeCheckoutAddressPage.loadAddresses both query getAddressList with "nocursor". Each then maps the edges with an identical inline block. That block builds an Address and copies id, first and last name, both address lines, city, province, country, zip and phone from the Storefront.MailingAddress node. Nothing is broken yet, but the duplication is a trap. The next person who adds a field, such as company, will probably touch only one screen, and checkout will silently show something different from the address book.

I am moving the mapping into a function on AddressList's companion object that takes a Storefront.MailingAddress and returns an Address. The checkout page imports AddressList and calls it. A companion function needs no activity instance, and the address screen is the natural owner of how a row looks. A separate mapper file or an extension on Address would also work, but a companion function keeps this small.

Nothing else changes. Null handling stays as it is, the checkout page still treats a failed result as an empty list, and the address screen still sets the empty-state text. A test should feed one fully populated node through the function and check that every field lands in the right property, especially that address1 and address2 are not swapped.